Tapping a heart card's claim on the action tab, or asking for a reward popup from another tab or the bonus screen, does nothing in the running app. Nothing answers the "/dialog/dialogPage" route. The reward video and the gold popup should really appear, so users can claim their hearts and bubbles.

Today BaseApplication registers route groups for home, web and login, and it registers the "/service/login" provider as an activity lifecycle watcher. The dialog module's routes are never added, so navigating to "/dialog/dialogPage" finds no provider. The action tab's claim lands nowhere. Until now its test got around this by planting a fake page through NavigatorHelper, which is probably why the gap went unnoticed. I'll add the dialog group's routes to BaseApplication next to the others, the same way the existing groups are added by hand.

The dialog service also has to know the activity on top, because callers of onRequestAdVideo without a context name no screen. So I'll register it as a lifecycle callback too, the same way as the login service. Resolving it through ARouter makes it the same provider instance that callers later get, which probably holds for providers in general but is worth a check. Its weak reference to the resumed activity keeps it from leaking a screen. If the video is asked for before any activity has resumed, it logs and returns. The test should drive a real card claim, watch the video and check that the popup starts with the card's gold, 80, under "rewardId".